The web server settings code is cluttered with casts that do nothing. Almost every read from `ManagedSystem.getWebServerPropertiesMap()` is wrapped in `(String)`, and the XML helper casts `nodes.item(0)` to `Node` and `getNodeValue()` to `String`. The compiler and IDE flag these as redundant, and they make the port, IP, timeout and secure-protocol logic harder to read. I want these unnecessary casts removed here and in the other classes that read the same map, such as the notification dialog bean, the system properties bean and the server context listener. The comparisons, registry writes and XML updates must behave exactly as they do now.

In this class the code reads each web server setting from `ManagedSystem.getWebServerPropertiesMap()` through `get("WebServerTimeout")`, `get("WebServerPort")`, `get("WebServerIP")` or `get("WebServerSecureProtocol")`, and casts the result to `String`. It then compares that value against what it read from web.xml or the server XML, pushes it into `NotificationDialogBean`, writes it to the registry through `JCRMUtil.writeRegistryValue`, or sets it as the `port` and `address` attributes on the connector element. The small node-value helper near the top also casts `nodes.item(0)` to `Node` and `node.getNodeValue()` to `String`. `NodeList.item` and `Node.getNodeValue` already return those types, so those two casts are plainly redundant.

For the map reads, the casts are only redundant if `get` already returns `String`. The map's value type is probably declared as `String`, and that needs confirming at the accessor. The code itself supports this. After the casts go, the results still feed `equalsIgnoreCase`, `Element.setAttribute`, `Boolean.valueOf` and `writeRegistryValue`, and those calls only accept a `String` argument. If the map were untyped, the build would break at those calls, so a clean compile shows the typing is in place. I am removing the casts rather than suppressing the warning. A suppression would hide any real unchecked cast that appears later, and the casts carry no information the declared type does not already give.

Other casts stay, because they are real downcasts:
- The results of `exprHttps.evaluate(...)` and `exprseureHttps.evaluate(...)` return `Object`, so their `(String)` casts remain.
- `(Element) Keynode` narrows a `Node`.
- `(NotificationDialogBean) BackingBean.getBackingBean(...)` narrows the bean lookup.

Removing any of these would break the build or change meaning, so the cleanup is limited to casts whose source type already matches.

Removing a cast between identical types changes neither overload choice nor behaviour. `Boolean.valueOf` still takes its `String` overload. `equals` still receives an `Object`, and `equalsIgnoreCase` still receives a `String`. Null handling is unchanged. Where the code calls `equalsIgnoreCase` directly on a value from the map, as in the session-timeout halving branch, a missing key still throws `NullPointerException` as before. Where the map value is only an argument, `equalsIgnoreCase(null)` still returns false. That decides the fallback branches, for example the `"0"` timeout case and the `"8080"` port case. I am not changing any of this logic here.

The same cleanup belongs in the other readers of this map:
- `NotificationDialogBean`: the previous-port capture and the IP, port, timeout and protocol change listeners.
- `SystemPropBean`: the information-icon checks and the tooltip.
- `ServerContext`: the timeout comparison and the `writeWebXmlAttributes` call.

The same redundant-cast pattern also shows up with `raid.getSystem()` in the simulator and a typed `Vector` in `SystemPropBean`. I will take care of those while I am in there. Any other caller of `getWebServerPropertiesMap()` still needs a search, so nothing is left half-converted.

To verify, the project must compile cleanly with redundant-cast warnings enabled, with none left in these files. For behaviour, existing or new tests should pin down the following:
- With a web.xml timeout of `"0"`, the bean gets the web.xml value only when it matches the map's timeout, and the map value otherwise.
- A nonzero timeout is halved and compared in the same way.
- Port `8080` versus the HTTPS connector path selects the right port.
- The secure flag resolves through `Boolean.valueOf` as before.
- The registry is written with the map's IP and port when they differ from the current values, and with the map's IP whenever the IP registry entry does not exist.